The Robolectric tests each carry their own copy of the splash-to-login flow, spread across several test classes (loginAs, member, loginDj, guest). Other test classes reach into these classes just to log in. Logging in should be one shared step that any test can use. Then a change to the login screens is fixed once, and tests stop depending on each other.

Right now, PasswordTest imports AccountTest.loginAs to get a logged-in ParentDJActivity. loginAs sets ANDROID_ID, launches SplashActivity, taps btn_members, types the credentials into LoginActivity and waits for the next activity. LiveDjTest.member, DjHomeTest.member and probably TrackActionsTest.loginDj repeat the same steps, and the guest helpers repeat the btn_live_djs path. Other classes borrow these helpers across files, so they are coupled to one another for no good reason.

I'm moving the login flow into AppTestBase as a generic logIn(user, password, Class) that returns whichever activity follows login. I'm not promoting one of the existing static helpers, because all the test classes already extend that base. The ANDROID_ID setup that loginAs did, and the freshProcess reset from LiveDjTest, probably have to move into the base as well so behaviour stays the same. That needs a check. In this file the change is just the call site and dropping the static import. The password test should still get ParentDJActivity and go on to the account row as before.